Screens that create a GPSTracker keep listening for location updates for as long as the process runs. The trackers are never unregistered, so each screen adds another listener that keeps the network and GPS providers in use, which drains the battery and holds onto the screen. Each tracker should take one fresh fix and then stop listening.

Today the GPSTracker constructor calls requestLocationUpdates on the network provider and on the GPS provider, each enabled one, with a one-minute minimum time and a ten-metre minimum distance. It delivers on the main looper, with itself as the listener. That registration never ends on its own. Every screen that builds a tracker leaves a LocationListener behind that holds the Context. The screens only need a current position, so I'll switch both calls to requestSingleUpdate. I'd rather not add a stop method that every screen must remember to call from its lifecycle. With a single update, the platform drops the listener once the fix arrives, and the update-interval constants are no longer used. The last-known-location reads stay as they are, and so does the rule that a GPS fix replaces the network one. The class comment also needs to say that each provider is asked for one fresh fix.

The test in DcrAfterEntryTest should pin down the lifecycle. After ViewDoctorActivityForPCP starts, the shadow LocationManager should list a GPSTracker listener. Then I simulate a location, idle the main looper so the delivery runs, and check that no GPSTracker listener is left. If a provider never reports a fix, its request stays pending, which is an edge case but a bounded one.